When a weight product's weight is worked out from an entered amount, a stone amount is treated as a per-gram cost instead of being taken off once. So any item with stones comes out with the wrong weight. For example, 67700 at rate 6000, 12% wastage and a 500 stone should give 10 g. The amount-to-weight conversion should match how the item is priced.

Case 1 pricing builds an amount as the weight times rate times (1 + wastage%/100), plus making charge per gram times weight, plus the stone amount once. The inverse in WeightProductController.calculateWeight instead puts st_amount inside the divisor next to rate and making charge per gram. Its own doc comment admits that this lowers the weight per rupee rather than subtracting the stone once. With no stones the two agree, which is why the 67200 to 10 g example works. I want calculateWeight to subtract st_amount from the total first and then divide by rate*(1+w%/100) plus mcpg, and I'll rewrite the doc comment to match.

The regression test in SaleTest pins the stone case directly. calculateWeight(67700, 6000, 12, 0, 500) must give 10.0 within 1e-9, because 67200 plus the 500 stone is 67700. The existing no-stone example should still hold. I'll import controller.soft.WeightProductController into the test to call the method statically.